The recomposition lambdas in the logged-in view only work when Compose hands them its one concrete composer class, and they reach the changed-flags helper through an unrelated holder type. Any other composer makes `invoke` throw before anything is drawn, and the code breaks whenever those runtime internals move. They should accept any composer and use the runtime's own flag helper. Recomposition behaviour must stay the same.

Right now `invoke` casts `first` to `ComposerImpl`. It requires `second` to be an `Int` but never reads its value. It then selects a composable by `classId`: 0 goes to the migration dialog, 1 to `UserDefinedCaltaFenTopBar`, and anything else to `PreferenceTopAppBar`. Each branch gets `AnchoredGroupPath.updateChangedFlags(1)`. The composables themselves take a plain `Composer`, so pinning the concrete implementation gains nothing. It only makes the cast fail for any other `Composer` implementation. Reaching `updateChangedFlags` through `AnchoredGroupPath` is also odd. The helper is a top-level function in `androidx.compose.runtime`, probably marked internal. So I'll import it directly and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'll do that rather than copying its bit logic into the app, where it could drift from the runtime's flag encoding.

The cast to `Composer` still throws for null or for something that isn't a composer. The `Int` check on `second` stays, and the branch mapping and the constant 1 stay exactly as they are. The same pattern runs through the sibling lambda classes in this package and in `appnav`, so they all need the same import, suppression and composer type changes. A test should invoke each `classId` with a real composer from a composition and check which composable runs. It should confirm the flags equal `updateChangedFlags(1)` and that a non-`Int` `second` still throws.